The NFC metro card screens are cluttered with redundant code: explicit casts on findViewById results and on already-typed values, plus temporary variables that are only returned or reassigned. This adds noise and lint warnings. The module should be tidied without changing behavior.

In the result activity's setup, each view lookup for the top bar, reason title, reason and return text is cast explicitly to BwtTopBarView or TextView. Those casts look redundant. I expect findViewById to be generic, so the field types already drive inference. The same pattern appears in the card activity's initViews and menu inflation. Elsewhere there are other cleanups of the same kind: an (Object) cast on a Map passed to actionCallBack.a, a cast of getItemList().get(position) to ModuleItemV3, and locals in NFCJsonUtil and the presenter that exist only to be returned or assigned right away.

The plan is to drop the casts and inline the locals, not to swap in view binding or rework the field types, since that would be a larger change than the goal. The risk case is the BwtTopBarView lookup. If R.id.bwt_top_bar points at some other view type, the failure surfaces the same way at the assignment. A compile plus a quick launch of the result screen for the delete and open fail types should confirm nothing changed.